The test host behind the Robolectric launcher and the measurement test can only click views. It has no way to press Back the way Android does, and no way to touch a view with a finger. Pressing Back by hand skips the wait for the scope's reply. A user also can't drive these gestures from the launcher's steps. The skin image toggle and leaving a screen need covering, along with a clear note when the app closes.

Today `click` waits inline when connected, until `service.mTimer` is null and `threadWrite` is no longer alive, with a 3000 ms limit, because MSS_Service drops a request while one is still open. Then it finds the view, checks that it is enabled, calls `performClick` and settles. The test calls `host.top().onBackPressed()` directly, so it neither waits for the reply nor settles afterwards. I'll pull that wait out into its own method, `awaitReply`. Then `click` and a new `back` can share it, and `back` will press Back on the top screen and settle. `SkinView` probably reacts to touch events, not click listeners, so `performClick` won't toggle it. For that I'll add `tap`, which builds an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the centre of the view and sends both through `dispatchTouchEvent`, then settles. I leave `awaitReply` out of `tap` for now; whether a tap can start a request is worth a look later.

Back on the first screen may finish the activity, so `top()` could come back null. The launcher needs to check for that after each step and report that the app closed, instead of rendering nothing. It also has to parse `back` and `tap:ID` steps, and its doc comment should say so. The measurement test should tap SkinImage1 and assert that `skin` turns false. It should also use `host.back()` to leave full screen, checking that `layoutFull` goes from visible to gone.